In the people picker, a row's avatar visibility is currently tied to whether the person is picked, and the checkmark never appears. The result is backwards: before anything is picked the avatars are probably hidden, and tapping a person doesn't show a check. Unpicked people should show their avatar, and picked people should show a checkmark instead, both with and without the flip animation. The test should guard this.

In PeoplePickerViewHolder, both the non-animated path and the halfway callback of the flip animation (onAnimationRepeat) call ViewAnimations.setViewVisibility(avatarView, isSelected). That gives the avatar the selection state directly. It probably hides the avatar for unselected rows and never touches checkmarkView, so no check ever appears. The fix is to set the avatar to !isSelected and the checkmark to isSelected, in both places. If I fixed only the static branch, animated taps would still flip to the wrong face. Rewriting the animation isn't needed, because the swap already happens at the repeat point.

The current test waits only for the adapter to report three rows and then taps blindly, so it would never notice this. I want it to also wait for three laid-out children and assert that each child has a non-zero height before anything is picked, which is my proxy for "the row shows". To check the tapped row afterwards, the tap helper should return the View it clicked instead of nothing. Then the test can assert that Ben's person_list_item_checkmark becomes VISIBLE and the row keeps a positive height. Selection probably animates, so these checks belong inside await rather than running once right after the main looper idles. The rest of the flow stays the same: tapping Dev, pressing done, and the result assertions.